The teams insights screen still calls its charting and image-loading libraries, and the app's own services, through short, unclear names and getter-style calls. These no longer line up with the current base fragment, the services, or the libraries' public APIs, so the screen is hard to read and breaks as its neighbours move on. I want it to use each library's documented API and the services' current property-style accessors, and to follow the same layout and chart-listener conventions as the other team screens. What the user sees must not change: the header, the profile image, the department order and the counsel-mode texts.

Right now `TeamsInsightsFragment` overrides `getLayoutId2`. Its chart-selection callbacks are named `b(e: m_2?, h: c?)` and `c()`, and both are `TODO` stubs. It reads state through `FirestoreService.getSelectedUser()`, `getBeaconforceUser()`, `getSelectedDepartment()` and `getCounselMode()`, and it reads the counsel texts through `CounselMode.getInsightOverview()` and `getInsightViewing()`. It sorts managed departments with `InfiniteIndexFilter`. It loads the profile image with a chain of one-letter calls: `u.d().g(imagePath)`, then `creator.c.a(55, 55)`, `e(...)`, `a()`, `f(CircleTransform())` and `c(view, null)`. None of these names say what they do. The only hints are the inline comments about resizing and the placeholder.

The sibling screens are moving to the real names: `TeamsTrustFragment`, `DashboardSummaryFragment` and the new `TeamsPillarsFragment`. The base fragment contract is now `getLayoutId`, and the pillar fragments implement `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()` from the MPAndroidChart listener. The services are read as Kotlin properties, for example `FirestoreService.selectedUser`. Once `BasePillarsFragment` expects these names, this fragment stops compiling or stops overriding anything. So the cause is plain drift between this file and everything it depends on. No new behaviour is wanted.

I'll switch the imports to `com.github.mikephil.charting.data.Entry`, `...highlight.Highlight` and `com.squareup.picasso.Picasso`, and rename the overrides. The callback bodies stay exactly as they are. Every getter becomes its property form. The image chain maps, probably, to `Picasso.get().load(imagePath)`, then `resize(55, 55)`, `placeholder(R.drawable.profile_placeholder)`, `centerCrop()`, `transform(CircleTransform())` and `into(imageView, null)`. The existing comments back up the resize and placeholder steps. For the other three calls I'm inferring from their position and arguments, so I'll compare the rendered avatar against today's. I could keep a thin wrapper around the old names, but that only hides the drift. The neighbours call the libraries directly, so this screen should too.

For ordering, `InfiniteIndexFilter` is passed to `sortWith` as an object. The data layer offers `BfIndexComparator`, which I'll instantiate. I still need to check that it orders departments the same way, including ties and any missing index. Otherwise the department list on this screen reorders silently. After that the filter import can go from this file, though other files may still use it.

Some things must stay the same. The user branch shows `llUserInsight` and hides the department panel. The progress bar still shows while the request is pending. Counsel mode still replaces both texts. The multi-department path still runs only when `departments.size > 1` and no department is selected, and it still hides `btnSimulate`. In `updateHeader`, a selected department still wins over a selected user. The image is loaded only when `imagePath` is non-empty, and the placeholder drawable is the fallback. One thing needs a look: `into` receives `view?.findViewById(...)`, which can be null if the view is gone. I'm not changing that handling here.

A test should pin down three things. First, departments come out of the new comparator in the same order as before for a mixed set. Second, with counsel mode on, the description and viewing texts come from `CounselMode.insightOverview` and `insightViewing`. Third, the header precedence and the visibility of the simulate button in the overview case hold. Beyond that, the project has to build against the updated `BasePillarsFragment` and `FirestoreService`, and a manual check should confirm that the 55×55 circular avatar with its placeholder still renders.